The FFmpeg completion callback for horizontal image concatenation does not match the mobile-ffmpeg `ExecuteCallback` API. Its override has the wrong name and parameter order. It also relies on unclear helpers for the output-file check and for reading FFmpeg's last output. It should build against the library's real interface, so it actually runs when FFmpeg finishes. Success and failure should still be decided as they are today.

Right now `HorizontalConcatCallback` overrides `a(int rc, long exec)`. In mode 1 it treats the run as successful only when `rc == 0` and `a_2.D(filePath)` holds. The helper is an unclear static from an unrelated mlkit package, and the class comment only says mode 1 also requires it, without saying what it checks. On failure it logs `Config.b()` before calling `onFailure`. The library's `ExecuteCallback` declares `apply(long executionId, int returnCode)`, so with `@Override` on `a` this does not compile against it. I'll rename the override to `apply` and swap the parameters to `(long exec, int rc)`. The swap matters: if I mix up `rc` and `exec`, the success test would read the execution id. I'll replace the helper with a plain `new File(filePath).exists()` and `Config.b()` with `Config.getLastCommandOutput()`, so nothing depends on unclear helpers. I'll update the class comment to describe the file-existence rule directly.

Mode 0 still logs both ids and looks only at the return code. Mode 1 keeps "zero rc and output exists → `onSuccess(filePath)`, else log output and `onFailure`". The same mismatch exists in `VerticalMergeCallback`, `ConcatFilesCallback` and `TempCleanupCallback`, so they need the same fix. There, `a_2.v` becomes a `File.delete()`. Tests should pin down three cases for mode 1: rc 0 with an existing file calls `onSuccess` with that path, rc 0 with a missing file calls `onFailure`, and a nonzero rc calls `onFailure` even when the file exists.